In the mall home fragment, the code that resets the search bar layout passes the 24dp end margin to the dp-to-pixel helper with an explicit float cast. Neighbouring calls to the same helper pass plain integers. Please tidy this so the call reads consistently, with no change in behaviour.

In this branch, `mSearchCategoryTV` is shown and `mSearchCategoryScrollTV` is hidden. The code then takes the scroll view's `RelativeLayout.LayoutParams` and sets its end margin to `DensityUtil.dip2px(mContext, (float) 24)`. A few lines later, `dip2px(mContext, 2)` is called with a bare integer. So the helper already accepts an int argument, probably through an int-to-float widening to a float parameter. That makes the cast on the literal noise, and it is the only spot in this block written that way.

I'll drop the cast and pass `24` directly. I'm not switching to a float literal like `24f`: the integer form matches the nearby calls and reads most simply. One thing to confirm is that `DensityUtil` has no separate int overload that rounds differently. If it has one, the plain literal would now bind to it. I'll check that before relying on identical behaviour. Nothing else needs to change, and a test would only need to confirm the resulting end margin stays the same.